Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView in the custom dialog. Lint flags these as redundant casts. The lookups should read cleanly without the casts so the code base stays consistent and free of warnings.

In CustomDialog the title, body, negative and positive views are fetched with findViewById and each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in RenameDialog, both song list adapters' view holders, TrimAudioActivity, MergeMp3Activity and SongPreviewActivity. It covers plain activity lookups, view.findViewById in holders, and lookups on a separate Dialog object, so I am cleaning them up together rather than file by file.

Inference depends on the declared type on the left, so I only drop a cast where the variable or field is already typed as the view class. Locals like title are declared TextView, and fields such as rangeSeekBar or donut_progress probably are as well. I still need to check each one. A wrong view type in a layout would still fail at runtime, just as it did with the cast. Behavior does not change, so the check is that the build compiles and the screens inflate as before.